This utility class reads and writes every stored setting through the "message" preferences file, but each call opens that file with a bare `0` as the mode argument. Anyone reading it has to know that `0` means the private, app-only mode, and lint tooling flags the magic number. I want each access to state its mode by its framework name, so the intent is obvious at a glance. The stored values, keys and defaults must stay exactly as they are, so nothing already saved on users' devices is affected.

Every method in MessageNotifyTool calls AppContext.getInstance().getSharedPreferences("message", 0) and then reads or writes a single key. Those keys are notice_volice_on, LoginMobile, LoginPwd, uid, the three showAgreement flags and VERSION. Writers chain edit().putX(...).commit() and readers call getX with a default. The mode argument is the literal 0 in every one of them.

The problem is readability rather than behaviour. 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened in private mode. A reader can't tell that without looking it up, though, and static analysis tends to warn about a raw integer passed where a named mode constant is expected. Naming the constant documents the intent and keeps that warning quiet. Because the value is identical, preferences written by earlier builds are read back unchanged.

The repetition suggests a bigger refactor. I could pull out a private helper that returns the SharedPreferences instance, or introduce constants for the file name "message" and for each key. That would remove most of the duplication, but it widens the change and mixes a naming fix with a restructuring. I'm keeping this change narrow and replacing the literal in place. A helper can come later as its own step. I'm also leaving commit() alone rather than switching to apply(). That would change when writes reach disk, and callers may rely on the synchronous write having finished when the method returns.

The only other edit the file needs is an import of android.content.Context, since the class currently imports only core.AppContext. Nothing else in the file changes. Method signatures stay the same, including the Boolean wrapper type in changeMessageState and getMessageState, as do key strings (the misspelled notice_volice_on included) and defaults. Renaming that key would orphan values already stored, so it stays as is.

Other classes in the project may also open the "message" file, or other preference files, with a literal 0. Those still need a look if the goal is consistency across the codebase. I won't assume they exist or change them here. It is also worth checking that AppContext.getInstance() returns a Context subclass in the usual way. The call already compiles with getSharedPreferences, so it must have that method, but the import should resolve cleanly alongside it.

A test should pin down that behaviour is preserved. It would write a value through each setter, for example setUid, setLoginMobile, setLoginPwd, changeMessageState and the three agreement flags. It would then read it back through the matching getter and confirm round-trip equality. It should also check the defaults on a fresh store: true for getMessageState, false for the agreement flags, an empty string for the string getters, and 0 for getAppVersion. Ideally one case would pre-populate the "message" file directly with mode 0 before reading it through the class, proving that existing data is still visible.